Several public constants on the Order class are misspelled: STATUS_CLOSEED, CATEGORY_ONSITE_SERIVCE and CATEGORY_SEND_REPAIR_SERIVCE. The typos spread to every caller and make the constants hard to find by search. Give them correct spellings while keeping their numeric values unchanged.

Order exposes integer constants for order status and category. Three of the names have typos: CLOSEED, and SERIVCE in both category names. The values 1007, 2001 and 2002 are fine. Only the Java identifiers are wrong. I rename them to STATUS_CLOSED, CATEGORY_ONSITE_SERVICE and CATEGORY_SEND_REPAIR_SERVICE. Keeping deprecated aliases under the old names would leave the typos visible, and these look like internal app constants, so a clean rename is simpler. Because the numbers don't change, nothing parsed or parceled by value is affected.

Every reference to the old names elsewhere in the project has to be updated in the same change, or the build breaks. I still need to search for callers. While cleaning up spelling I also fix the servieName parameter in the ServiceContent constructor. That one is purely local. No behavior test is needed. A successful compile confirms all references were updated. A small check that STATUS_CLOSED is 1007 and the two category constants are 2001 and 2002 would pin the values.